The hand-written parcel readers that rebuild a nested Price, including CreditHistoryEntryShort's three Price fields, no longer compile now that Price's Parcelable creator is not exposed as a Price.CREATOR companion field in Kotlin. These models need to build again and keep the same parcel format.

CreditHistoryEntryShort's createFromParcel reads a Long, a CreditType name, three Price values in a row through Price.CREATOR.createFromParcel, then a String and an Int flag. Price's creator is probably now generated by the parcelize plugin, so Kotlin code can no longer reach a CREATOR member on Price, and every manual reader that names it breaks. The other models that do the same thing (Fee, Issue, FixedDiscount, BasePrice, Cashback, CashbackInfo, CashbackCalculation, Zone, ReferralDetails) need the same fix.

Adding a hand-made companion CREATOR back to Price would undo the generated parcelling. kotlinx.parcelize's parcelableCreator<Price>() gets the generated creator instead, and it consumes the parcel just like before, so the read order of the three Prices stays the same and writeToParcel does not need to change. A round-trip test should write an entry with three different Price values and check that each one comes back in its own field.